The paging methods in the other-home-page presenter carry parameter names that do not match what the API actually receives. `getOtherCategoryList` names its arguments as if they were a cursor, page size and channel code, and `getAnotherCategoryList` as if it were keyed by account id. Callers can easily pass the wrong value in a slot. The names should describe the real query: account hash id, type, page number and category id, matching the home-page detail presenter.

Today `getOtherCategoryList(type, lastId, size, channelCode)` and `getAnotherCategoryList(type, lastId, size, accountId)` pass their four arguments straight to `mApiService` in the same positions. The names suggest cursor-based paging with a page size, but the first slot is probably the account's path id and the int is a page number. I still need to check the service declarations to confirm. `HomePageDetailPresenter` already uses the hash id, type, page and category id shape, and I want these to read the same.

I am renaming the parameters rather than reordering them. Each value keeps its position, so the presenters behave exactly as before and no caller has to change. Reordering would silently misroute values at every call site. The abstract declarations in `TheOtherHomePageContract` need the same names. Their doc comments should also drop the cursor wording and the "keyed by account id" claim. The existing comment about `response.data` not being null-checked still holds. A test should verify, with a mocked service, that each argument reaches `mApiService` in the same position for both methods.